The update-prompt code has confusing names that hide what it does. In the update dialog, the two target arguments are called `once` and `last`, though one is an app package opened by deep link and the other is a URL opened in a viewer. The facade entry that shows the dialog is named `logCustomEvent`, with parameters like `informational` and `scopeAllCid`, so callers can't tell that it shows an update prompt. Its setup method is `init2`. The names should say what each part means, and behavior should stay the same.

Today `UpdateDialog.show(msg, forced, once, last)` saves the last two arguments. Both the forced and non-forced dialog builds have a positive button that passes them to `handleUpdateAction`. That method treats `once` as something to hand to `AppUtils.openDeepLink` with the tracker's service token. It falls back to `last` as a URI for an intent built from a string it decodes at runtime. If both are empty, it opens `PackageUtils.getDefaultLink(...)`. So `once` is really a package/deep-link target and `last` is a URL. The caller in `TrackerFacade` makes this worse: `logCustomEvent(name, informational, scopeAllCid, scopeSegCid)` reads like an analytics call, but it just forwards to `show`, with `informational` landing in the `forced` slot.

I'll rename, not restructure. In `UpdateDialog` the parameters become `packageName` and `url` in both `show` and `handleUpdateAction`, and the two anonymous listeners pass the new names. The caught exception variable `E` becomes `e`. In `TrackerFacade` I rename the method to `showUpdateDialog(message, forced, packageName, url)` and `init2` to `init`. I'm not touching the branch order, the empty-string checks, the decoded strings, or the `extraFlag` early return, because this is only about clarity. Splitting `handleUpdateAction` into separate methods would be tempting, but it would change more than the naming problem calls for.

Changing the local names in `UpdateDialog` doesn't affect any caller. The public renames in `TrackerFacade` do, so every call to `init2` and `logCustomEvent` elsewhere in the project needs updating. Any keep rules or reflection that name these methods probably need checking too. A test should confirm that a non-empty package still wins over a URL, that the URL path runs only when the package is empty, that the default link is used when both are empty, and that `forced` still picks the same dialog variant.